The dispatch tests repeat the same three waits in two places: one after pressing the delivery button on the order detail screen, and one after the three-second undo window for a row dispatch. Each time they wait for the server to record the order as dispatched, for the app to show it as completed-dispatch, and for the empty orders screen to appear. The copies can drift apart. The "dispatch finished" check should be defined once, so both flows verify exactly the same outcome and any later change to it happens in one place.

In DispatchTest, the detail-button test and the row-dispatch test both end with the same three waitUntil calls. The first waits until server.state().isDispatched(orderId) is true. The second waits until statusInApp(orderId) equals OrdersStatusEnum.ORDER_CONFIRMED_COMPLETED_DISPATCH. The third waits until main.findViewById(R.id.empty_fragment_ll) is non-null. The row test also idles the main looper for three seconds first, for the undo window. That idle step belongs only to that flow, so it stays in the test itself.

I'll move the three waits into a private helper at the bottom of the class that takes the order id, and have both tests call it. The order matters: the server state comes first, then the in-app status, then the empty screen, because the empty screen only makes sense once the order has left every in-progress list. A shared base-class method in OrderScreenTestBase would be an alternative. But this sequence is specific to dispatch, and the other test classes probably have their own final checks, so a local helper fits better.

The same duplication shows up in MainActivity, where the "any pending, cooking or delivery orders" condition appears in both showOrders and onEvent(UpdateBadgesMessageEvent). I'm pulling it into one predicate so the decision to show the empty screen, which these tests wait for, has a single definition. The tests still need to confirm that the empty-screen wait passes after both kinds of dispatch.